The web view lets https pages pull in plain http resources, and we want it to stop loading them. Also, when the file-chooser hook can't open a picker, it still reports that it handled the request, so the page's file input is never answered.

The settings block in FeaturefulWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages without any check. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and qualifying the constant through WebSettings. Choosing the compatibility mode would only be a half step, and we want such loads refused outright. Some embedded pages that depend on http assets will probably break, so the content we load still needs a look.

The chooser callback, probably onShowFileChooser, launches either contentLauncher or multipleFilesLauncher inside a condition. It returns true on every path, even when nothing was launched. In that case the page is told a picker is coming, but the callback is likely never called. I'll add an else branch that returns false so WebView knows no chooser was shown. A test should pin down that unhandled requests return false and that the launch paths still return true.